When a new test is created, the type step shows a type already selected, but the host never learns it unless the user changes the selection. The saved test can end up without the type the screen displays. The host should always hold the type that is shown.

The fragment fills in the types radio group from the test. The only route to the host is the `setOnCheckedChangeListener`, which calls `listener.onTestTypeChanged(checkedType(types))` when the user changes the selection. A new test starts with a type checked in the group, online by default, while `test.testType` holds something else, probably nothing yet. If the user accepts the default, no change event fires. The host's model keeps the old value, even though the screen showed online as chosen.

I don't want to special-case "new test" in the host or duplicate the default there, because the group is the source of truth for what is shown. So, once the listener is attached, I compare `checkedType(types)` with `test.testType`. If they differ, I report it through the same `onTestTypeChanged` path, as though the user had picked it. When editing an existing test whose type already matches the selection, nothing fires, so the host sees no spurious change. This also holds in updating mode, where the buttons are disabled. A test should pin down three things: a new test reports the checked type exactly once, a matching existing test reports nothing, and a later real change still reports.